The home screen's update popup compares the remote POPUP_UPDATE_VERSION against a hard-coded 132, not the app's real version. So after every release the check goes stale: the popup shows when it shouldn't, or stays hidden. It should compare against whatever build is installed.

Today HomeActivity checks that the remote POPUP_UPDATE_VERSION is not "0". It then parses the value as an integer and shows DialogUpdateVersion only when 132 is less than it. That literal is a snapshot of one build's version code. It has to be edited by hand every time the version code moves, and if someone forgets, users on a newer build may still see the popup for a version they already have. The generated BuildConfig for this package already exposes VERSION_CODE. Comparing against that keeps the check tied to the installed build with no manual step, so I import BuildConfig and swap out the literal.

The surrounding logic stays as it is: the "0" guard, the strict less-than, and the try around parseInt. A non-numeric remote value still falls into that handler. A test should pin down three cases. A remote value above VERSION_CODE shows the dialog. An equal or lower value shows nothing. "0" shows nothing.